In the native ad display code, the local variable holding the ad title in the tiny, large-image and multi-image display paths has a cryptic abbreviated name, `tit`. It reads poorly and makes the title-length logging harder to follow. The task is to give it a clear, descriptive name. This is part of a wider cleanup of unclear names across the ad and activity classes. Behaviour and log output should not change.

In NativeStreamActivity there are three display methods: showTiny, showLargeImageAd and showMultiImageAd. Each one reads mNativeResponse.getTitle() into a local called `tit` and logs it along with its length under TAG. In showMultiImageAd this happens only in the else branch, where getAdType() is not 1. The abbreviation tells a reader nothing, so I'll rename it to `title` in all three places. That matches the other renames going on alongside this one: originWidth/originHeight become width/height, toolss becomes noWeixin, and num/num3 become counters named for what they count.

I am only renaming, nothing else. The log prefixes, the call to title.length() and the later tvTitle/tvAppTitle.setText(mNativeResponse.getTitle()) calls all stay as they are. I'm not reusing the local for setText, to keep this purely a rename. Each `tit` is scoped to its own method or branch, so renaming to `title` can't collide with anything, though I should still check that no field named `title` is shadowed in a confusing way. The length call still throws if getTitle() returns null, both before and after the rename. No test is needed beyond compiling. A quick manual check that the three log lines still print the same text would confirm nothing changed.